FirstFrameListener, like other coroutine code in the project, goes through opaque helpers: a continuation typed as ob.j_2/ob.k_2 and a launch call c1_2.S(scope, null, task, 3). The code is hard to read and hard to check. I want it expressed with the standard Kotlin coroutine types and builders, with the same behaviour, so maintainers can follow the first-frame wait and the task it launches.

Today FirstFrameListener keeps the continuation that awaitFirstFrame hands it in a field typed ob.j_2, and its constructor takes an ob.k_2. When the player reports state 3 it launches a FirstFrameReadyTask in the controller's coroutineScope through c1_2.S with a null context and the flag 3. PlayerController is moving to CancellableContinuationImpl, CoroutineScope and Job, so this listener has to accept the new continuation type. I type the field as the CancellableContinuation<Object> interface, since that is all the listener needs to complete or check it. The constructor takes CancellableContinuationImpl<Object> because that is what awaitFirstFrame builds.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null context and the 3 as probably the defaults mask, meaning default context and default start. Other call sites map the same pattern this way. The scope is still the controller's scope, so release() cancelling it still stops pending tasks. A test should check that a state-3 report still resumes the awaiting coroutine after the first frame. It should also check that release() before that point cancels without resuming.